Mail links made from scanned codes are built from raw text, so a subject or body holding "&", "?" or spaces gives a malformed mailto address. "Q&A" gets split at the ampersand, and the mail app shows the wrong subject and body. Each subject and body value should be percent-encoded, while text that already arrives encoded should not be encoded twice. Separately, confirming "turn on Wi-Fi" in the Wi-Fi join dialog freezes the app until the radio comes up. The join should continue once Wi-Fi reports enabled, without blocking the screen.

Right now the mailto data string is glued together from the raw address, subject and body, so a MATMSG body of "See you" comes out as "body=See you". A subject like "Q&A" would put a bare "&" into the query, and the receiving app would read it as the start of a new parameter. The fix is to percent-encode each subject and body value by itself, so spaces become %20 and "&" and "?" become %26 and %3F. Encoding the whole finished string would also escape the ":", "?", "=" and "&" separators that make it a mailto address. The address part keeps its literal "@" in the expected output, so only the field values get escaped.

There are two input cases to cover. A mailto code whose body is already written "See%20you" has to come out as "See%20you", not "See%2520you". So the parser probably needs to decode incoming mailto parameters before the builder encodes them again; I still need to check how it does that today. A plain "See you" from either a mailto or a MATMSG code should give the same encoded result. I'll add a MATMSG case with "Q&A" and "Fish & chips?" so the escaping of "&" and "?" is pinned down. Coupon sharing and the browser's Twitter and Facebook share links build addresses the same way, and their tests move to encoded expectations too.

For Wi-Fi, WifiEnableListener calls setWifiEnabled(true) and then spins in `while (!wifi.isWifiEnabled());` on the UI thread. That blocks the UI thread, and it never ends if the radio doesn't come up. I could poll with a delayed handler, but a receiver for WIFI_STATE_CHANGED_ACTION is cleaner. That broadcast is sticky, so a radio that is already on answers at once. The receiver reacts only to WIFI_STATE_ENABLED and ignores intermediate states such as enabling. It unregisters itself and then re-enters connectWifi with the stored values. Registering on the application context keeps it alive after the dialog goes away.

The Wi-Fi test then needs a state broadcast to be delivered. After the dialog's positive button is clicked, the test sends a sticky WIFI_STATE_CHANGED broadcast with the enabled state and idles the main looper. It then asserts that Wi-Fi is enabled and that "Cafe" ends up as the first configured network. That checks that the connect step really runs off the broadcast.